PayRepository builds its JSON request bodies with a class named h_2 and holds a field typed i.b.s0.a_2. Both names are unclear and hard to maintain. Pay requests should use the standard JSON and RxJava types, with the same request bodies sent to PayApi.

Right now buildBody wraps the parameter map in q.e.h_2, calls toString, and posts the result as a JSON RequestBody. The constructor sets the converter field to a new i.b.s0.a_2. Neither name says what it is. From how they are used, h_2 turns a map into a JSON object string, and a_2 is probably a container for RxJava disposables. I will replace them with org.json.JSONObject and io.reactivex.disposables.CompositeDisposable. I will keep the field name converter so any callers that reach it still compile. I am not renaming it here, because that would spread the change further.

The risky part is equivalence. JSONObject(map).toString() has to give the same body h_2 gave, including for an empty map and for null or nested values. I still need to check that. Other repositories such as MineRepository build bodies the same way, so they should be checked for consistency. A test should confirm that buildBody with a populated map posts the expected JSON, and that an empty map yields JSONObject's empty output.